On the bank-info change screen, two failures hit users. Opening the county picker can crash when the county map has no entry for the current city. Picking an image that cannot be resolved to a file path silently does nothing. The picker should open reliably, and an unreadable image should prompt a retry.

In getCounty, I read the city name from tvCity and look it up in mCity. Then I iterate the result. If the map has not been populated for that name, probably because the city list was never built for the current province, mCity.get returns null and county.size() throws. My fix is to call getCity() first when the key is missing, so the map gets built before the lookup. This assumes getCity fills mCity for the displayed city. I still need to check that. If the name is still absent afterwards, county stays null, so a test should cover both a city already cached and one that is not.

The image result handling falls back to the raw uri string when the cursor gives no path. That only works for file:/// uris. Any other scheme, such as a content uri, falls through silently. I add an else branch that calls Prompt.showToast asking the user to choose again. BigImageActivity gets the same toast, to keep the behaviour consistent.